The step details screen no longer builds against the current user model, and its fallback to locally stored steps when the server request fails does not work. It should compile again and still show local step data whenever the cloud request errors.

Right now `requestData` calls `userModel.getDeviceId()` and `userModel.isHealthDataCloudOn()` as functions. The user model probably exposes both as properties now, since the heart-rate and calorie view models read `userModel.deviceId` directly. The error callback also calls `model.getStepsFromLocal` inline. That is probably a suspend function, and the error lambda passed to `launch` is probably not a coroutine scope, so the call cannot run there.

My plan is to switch to the property accessors and wrap the fallback in its own `launch(false)`. I read the false flag as "no loading indicator", which I still need to confirm in `BaseViewModel`. I could instead make the error handler suspending in `BaseViewModel`, but that touches every caller. The heart-rate, calorie and sleep view models use the same nested-launch pattern, so I'll stay consistent with them.

`userId` and `deviceId` are captured before launching, but `curDate.value!!` is read again inside the nested coroutine. If the date changes in between, the fallback queries the newer date.

A test should fail the server call and check that `stepsData` receives the local result. With cloud sync off, it should check that only local data is read.